Test reset currently drops the shared database helper without closing it, so connections from one test can leak into the next. New service and fragment tests also need a simple way to wait a fixed real time and confirm that nothing more happens.

Today resetApp nulls DataBaseHelper.instance outright. Whatever database that singleton had open stays open. The next test builds a new helper on the same database file, so there are probably two live connections and state left behind from the previous test. I'll close the instance first when it is non-null, then clear it. The null check matters because many tests reset before any helper exists. Keeping the nulling means the next getter still builds a fresh helper.

The second need is negative checks. NotifyServiceTest starts the service a second time and has to show that no fourth notification appears. AppLauncher already does this inline by computing a deadline and calling waitUntil. I'll move that into a settle(millis) helper that waits on real time. Because it goes through waitUntil, the main looper keeps running while it waits, so late background work still gets a chance to appear. AppLauncher then calls settle(2000) in place of its inline version.